After an invitation is accepted or declined, the invitation screen refreshes its pages. Today that refresh reads pending invitations from an invitation store, and it drives the page indicator through calls that do not match the session or the indicator the reworked invitation screen uses. The screen should reload the current session's pending invitations, keep the page dots in step, and close with a success result when none are left.

The refresh in ObserverDispatcher3 does this today. It clears the activity's invitations, notifies the adapter, then reads the pending list from GizmoApp.instance.getInvitationStore(). If that list has entries, it copies them in, sets the indicator's page count and notifies again. With exactly one invitation it shows the "skip one" label and hides the indicator. With more it shows "skip all", selects page 0 and makes the indicator view visible. With none it sets the page count to 0, calls setResult(-1) and finishes. I keep all of that logic. I change only where pending invitations come from, which is now GizmoApp.session.getOrCreateSession().invitations, and I call the indicator through createDots and setSelectedDot.

I keep the clear-then-addAll pattern on purpose and do not assign a new list. The pager adapter holds the activity's list reference and returns POSITION_NONE, so it rebuilds its pages from that same list. One risk still needs a look: if the session's list were the very object the activity holds, clear() would also empty pending. getOrCreateSession may hand back a fresh, empty session, and the code then simply finishes. The accept click now reaches the activity through ItemListener.activity, so that listener has to expose that field. A test should cover three cases. Two pending invitations should give two dots, dot 0 selected, a visible indicator and "skip all". One invitation should give "skip one". None should give result -1 and a finished activity.